In the cricket news list, fresh stories that arrive at the top land above the section cards such as "Match reports" and "Schedule". They should appear beneath those cards. Also, the "last read" row appears when only section cards and no earlier stories are present. The cards belong on top, and only real stories should count as earlier news.

Today the cricket presenter leaves head insertion to the base `NewsListPresenter`. It overrides `hasExistingNews(count)` to return `count > 1`, so a one-item list counts as having no earlier news. That guess is based on a count and breaks in two ways. First, the section cards sit at the head of `getDataSet2()` with ids starting "section-", and the base insertion puts new stories in front of them. Second, with two section cards the count is already above 1, so the marker logic treats the cards as earlier stories and probably adds a "last read" row. Changing the threshold would not fix the ordering.

Instead I'll override `addNewsToHead`. It lifts the run of leading "section-" items off the data set and lets the base method insert the stories into what is left. Then it puts the cards back at index 0. The base class therefore sees only stories and decides about the marker from those, so I drop the `hasExistingNews` override. Only the leading run of cards is moved: the loop stops at the first non-section item, and an empty list is fine. The base class's adapter notifications are probably computed against the shortened list, so I'll call `notifyDataSetChanged()` after putting the cards back. The test adds one story to a list holding two cards. It checks that the story ends up at index 2 and the size is 3, meaning the cards stay on top and no "last read" row appears.